The doubt-solving screen in DoubtFragment posts doubts through DoubtService.postDoubt with a plain ResultCallback. On the no-internet path the service casts that callback to a screen-specific doubt callback type. With the wrong type, that path can fail instead of showing the "Internet is not available" message. It should report the failure cleanly.

Today the fragment hands postDoubt an anonymous ResultCallback. The service no longer points at the old AskDoubtScreen. It now imports DoubtFragment and, when the network is unavailable, casts the callback to DoubtFragment.DoubtCallback to call onFailure. No such nested type exists in the fragment yet, so the service will not compile. Even if it did, a bare ResultCallback would fail that cast at runtime. So I am declaring a public nested interface DoubtCallback inside DoubtFragment that extends ResultCallback, and building the anonymous callback in postDoubt from it.

I am keeping the new interface empty so it inherits onSuccess and onFailure unchanged. postDoubt's parameter stays ResultCallback, so other callers are unaffected. One thing needs a look: postDoubt now declares JSONException, so the existing try around the call has to catch it. After sending onFailure the service probably carries on and still builds the request. A test should pin down that the offline path delivers the failure message without a ClassCastException.